The helper for the empty-collection check in SwitchingCallback is being retired, and its emptiness check now belongs with LinkUtils. This class still calls the old helper, so it will stop compiling once that helper is gone. It should keep the same empty-list behaviour for trends sub-collections.

Right now SwitchingCallback imports CollectionUtils and uses CollectionUtils.isEmpty on trendsCollection.getTrendsSubCollectionList(). When the list is empty it sets listOfColours to a fresh ArrayList; otherwise it takes the colours from the first sub-collection. As the comment says, that guard exists so an empty sub-collection list does not fail on index 0. The utility methods are being consolidated across the project. The companion callback that sets the sub-collection list already switches to LinkUtils.isEmpty, so this file should call the same helper and not keep a private copy of the check.

The change is only an import swap and a call-site rename. The branch logic stays as it is. I still need to check that LinkUtils.isEmpty treats null the same way CollectionUtils did, because getTrendsSubCollectionList() can probably return null. A test should pin down three cases: an empty sub-collection list gives an empty colour list, a non-empty list takes the first sub-collection's colours, and null, if it can occur, does not throw.